The product list's per-query paging is built from helpers with unclear names, so it is hard to tell what page size or first-load size it asks for. The list should page through product/products six products at a time, and the first load should ask for only one page. The paging source ends the list on a short page, so a larger first request could cut the list off after its first response.

Today ProductListFlatMapLatestLambda receives an md.f_2 collector and the query string. For each query it builds a new DataSourceInitializer and wraps it in h0_2 or i0_2, depending on whether it is a w0_2. It passes that with a j0_2() config into v(...) and hands the result's .c to e2_2.g. I cannot read the page settings from j0_2(), and the collector type is just as unclear. I will write it as a plain androidx Pager: a PagingConfig with pageSize and initialLoadSize both six, and the source factory. I will emit its flow through emitAll into a FlowCollector of PagingData of ProductListModel. Paging's default first load is probably several pages. Because the source treats a page shorter than the request as the end, a first request larger than the shop's page would probably stop the list after one response.

I will keep the six in a companion constant, PAGE_SIZE, so ProductListViewModel's favourites pager reuses it and cannot drift. ProductsFlow's empty emissions and the fragment's collection also have to move to PagingData. A test should check that the first load requests one page of six, that a full page of six leads to a second page request, and that a shorter page ends the list.